The story player's view model does not compile in this module. It still imports loose packages such as analytics, links, logging, prefetch, sharing, sourcing, storydata and tracking, and a remote share-method DTO. None of these match how the project organises its player, data and domain code. The repository field is also typed as a kind of repository the pager does not expose. I want the view model to build against the project's own player types, logging service and share-method entity, so the story pager can be built and tested again.

Right now `StoryViewModel` pulls `StoryActions`, `DeepLinkRequest`, `LinkHandler`, `StorySource`, `DefaultStorySource`, `SourceInfo`, `StoryRepository`, `StoryState`, the tracking helpers and more from top-level packages that don't resolve here. The player's versions of these now sit alongside the pager as internal declarations. `SourceInfo`, `DefaultStorySource`, `StoryActions`, `findCategory`, `describeFilter`, `toCategoryDetails` and `uriFromString` are among them, and `StoryState` and `StoryStorage` sit beside the base view model. So I can drop those imports and let the names resolve from the view model's own package. That probably also covers the remaining link, download, prefetch and share names, but I still need to check each one resolves. `LoggingService` is the one that lives elsewhere, so it gets an explicit import from `com.torsano.data.services`.

`storyRepository` reads `pagerViewModel.storyRepository`, which now returns the pager's `storage`. So its declared type becomes `StoryStorage`. Because `StoryStorage`, `StoryPagerViewModel` and `SourceInfo` are all internal, a public `StoryViewModel` exposing them in its constructor and properties is a compile error. Making the class internal is the simplest fix. I'd rather do that than widen every player type to public.

For the share method, `Page.shareMethod` is now the domain `ShareMethod`. The body still refers to `ShareMethodDto`, so importing `com.torsano.domain.settings.entities.ShareMethod` under that alias keeps the existing references working without touching them. The risk is any `when` over DTO-only values. Those need checking against the domain enum's cases.

A test should pin down two things. `StoryActions.get(model)` should build from the view model's repository, source and playback mode. `storyRepository` should be the same `StoryStorage` the pager holds.